The web activity's URL-handling entry point has an unclear name, loadUrl2. The "2" suggests a second version or a leftover. It hides that this is the activity's main way to load a URL and apply its query flags. Subclasses that override it, and anyone reading the WebView client code, have to guess what it means. The activity should expose this open method under a plain, descriptive name, with the comments that refer to it updated to match.

Right now DomoWebActivity has an open method, loadUrl2. It parses the URL and reads query flags such as DomoWebFeature.SHARABLE through getBooleanQueryParameter. It changes button and navigation-bar state only when a flag is present. The page-loading flow calls it and then sets the title from the URL's host. Two comments name it. One is in shouldOverrideUrlLoading and says view.loadUrl bypasses it, so the flags are not re-read. The other is in the intent-extras block and says extras run afterwards and override the sharable query parameter. The "2" in the name is unclear and tells a reader nothing, so I'm renaming the method to loadUrl. That matches what it does and reads naturally next to WebView's own loadUrl.

Because the activity's method now shares a name with WebView.loadUrl, the shouldOverrideUrlLoading comment would become ambiguous. I'll reword it to say "the activity's loadUrl" so readers can tell the two apart. Calls there go through view.loadUrl on the WebView, so they still resolve to the WebView method and not to the activity one. The extras comment just takes the new name, and the one call site changes to loadUrl(url). The method is open, so any subclass that overrides loadUrl2 probably needs the same rename, and that still needs checking elsewhere in the project. Behaviour should not change. A test should check that a URL carrying the sharable flag still updates the more button, and that an explicit HIDDEN_MORE_BUTTON_KEY extra still wins over it.